On the wins screen, tapping a tab while the list is still loading lets the earlier request's records land in the newly chosen tab's list. Each tab should show only its own wins, so the list matches what the user picked.

Right now `UserDBWinsActivity` starts a `MemberWinDataSource` request with the current `all` value, and the callback acts on whatever comes back. If the user switches tabs before that response arrives, two responses are in flight. The stale one is still handled as if it belonged to the current tab, so its rows mix into the list. `callFailed` has a related problem: it always clears `userWinList` and marks FAILED. A late failure from the old tab can therefore wipe the new tab. Any failed load-more also throws away rows from earlier pages.

Cancelling the pending request would be cleaner, but I am not sure the data source supports that, so it needs a look. A simpler fix is to capture `all` when each request starts and have both `call` and `callFailed` return early when it no longer matches. I also want a failure to clear the list only when `pageIndex == 1`. The test holds the win_list request, opens the screen, taps "全部", then settles. It asserts that the adapter holds exactly min(total records, 10) rows, with 10 probably the page size.